Five activity tests each repeat the same reflective steps to act as the captcha page and hand a result to the WebView's "Android" bridge. The steps should live in one shared place in the test support class, so every captcha flow test drives the bridge the same way and any change to the bridge is made once.

Right now SettingLogoutActivityTest, SettingUpdatePhoneActivityTest, WXEntryActivityTest, ForgetActivityTest and LoginActivityTest all copy the same four lines. Each gets the "Android" JavaScript interface from the Robolectric shadow of the WebView, looks up getData(String) by reflection, calls setAccessible, and invokes it with a captcha result JSON. That JSON is the only part that differs. Reflection is needed because the bridge's class isn't a type the tests can name. Any change to the bridge's method name or signature would mean editing all five tests.

I'll put a static helper in AppTestSupport that takes the WebView and the result string. It declares ReflectiveOperationException so callers keep their current throws clauses. The result stays a raw string, not a built JSON object, because Forget and Login send extra fields (appid, sid, durations) that the others leave out. Each test then drops its java.lang.reflect.Method import, and AppTestSupport gains imports for WebView and Method. The tests' current assertions are the check: "发送成功" toast and a non-null SMS code.